The close button on the duplicates-in-development screen has its own inline close logic. It does not go through the shared click listener that exists for this fragment, because that listener could not be built without the myTarget SDK. Now that the other listeners build without the SDK, this screen should use the shared handler too. Closing must behave exactly as it does now, and the logic should live in one place.

Right now `onViewCreated` wires `ivClose` to a lambda that calls `presenter.viewState.close()` directly. A comment there explains that `DuplicatesClickListener` holds this fragment's branch but depends on the myTarget SDK. In that listener, the SDK-only type 0 branch and its import are now commented out as staged. The listener's `else` branch casts the owner to `DuplicatesInDevelopmentFragment` and calls `presenter.viewState.close()`, so it compiles without the SDK.

I'll replace the lambda with `DuplicatesClickListener(this, 1)` and add its import. Type 1 reaches the `else` branch, which is the same call the lambda makes, so I expect no change in behaviour. This matches how `SuccessSubscribedDialog`, `LinearViewHolder` and `PathsPickerDialog` are being switched to their listeners. I still need to check that the fragment's `presenter` is visible to the listener in `ui.listeners`. `PathsPickerDialog` needed its presenter made non-private for the same reason. A test should tap `ivClose` and check that the view state's `close()` runs exactly once.